The map layer that labels weather values is called WeatherMapWidget. It is not a widget. It extends MapLayer and sits in the map's layer list next to RadarFrameProvider. The misleading name confuses anyone reading the map code. The class should be renamed to say what it is. Behaviour must not change: the same labels, the same frame dialog, and the same layer restored when the map resumes.

WeatherMapWidget extends MapLayer and holds the five LABELS ("Temperature" through "Wind Direction"). MapActivity creates it only when the path is exactly "/tiles/wxmap/". The "Widget" suffix is misleading, so I'm renaming the class to WeatherMapLayer. A rename alone changes no logic. While in MapActivity, I'm also giving the frame-dialog and settings-dialog listeners names that say which dialog they serve, since the old pairs were easy to mix up.

Every reference has to follow the new name. That covers LabeledTile, which sizes its slots from LABELS.length. It covers MapRenderer, which calls getLabel, calls getLabelCount, and bounds-checks the frame index against LABELS.length. It covers the comments, the dialog in MapActivity, and this test. In the test, three things switch to the new name: the cast of layer(), the check that the dialog count equals LABELS.length, and the instanceof check after resume. What the test checks stays the same. The title still starts with "Temperature", clicking item 2 still gives "Dew Point", and the stored layer still comes back.